In IndexActivity, the ad carousel's page-change listener and pager adapter override ViewPager callbacks using placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

AdPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides are empty, and their parameters are named arg0, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. A reader has to look up the interface to learn that these are a scroll state, a position, an offset fraction and a pixel offset, or a page view and its key object. I'll rename them to match the framework's own names: state; position, positionOffset and positionOffsetPixels; and view and object.

This is a rename only. The empty bodies stay empty, and the identity comparison in isViewFromObject stays as it is with the new names. Parameter names are not part of the Java method signature, so the overrides still bind and no callers change. Nothing here needs a new test. The only check is that the project compiles and the carousel pages as it did before.